Calls into the animation library across the Categorias screens go through unreadable short names such as e_2.a(c_2.FadeIn).b(700L).a(view). These are hard to read, hard to maintain and do not match the library's published API. The fade-in and fade-out calls, and the listener classes around them, should use the library's real, readable names. Timing and behaviour must stay exactly the same.

In BackgroundImageRunnable, once the blurred bitmap is ready, the code sets it as the background of headerLayout. It also sets it on mainLayout when Categorias.state is 0 and on categoryLayout when the state is 1, with separate branches on either side of Build.VERSION. Then it fades the view in through e_2.a(c_2.FadeIn).b(700L).a(view). Those names say nothing about what they do. From the call shape they read as a builder of the form with(technique), duration(ms), playOn(view), which is the daimajia YoYo/Techniques API. So I map them one for one: YoYo.with(Techniques.FadeIn).duration(700L).playOn(view). The 700 ms duration and the state checks stay as they are. I also swap the imports. I am not adding a wrapper helper, because that would hide the real library call this cleanup is meant to expose.

The same renaming has to happen in the sibling files as well. Those are CategoriasItemClickListener2, CategoriasJsonListener and both MessageListResponse listeners. In them, c.b.a.v.b_2 and its a() method become Volley's Response.Listener with onResponse, and the analytics and action-bar calls get readable names too. The build must actually depend on the animations library, which still needs a look. A check should confirm that each layout still fades over 700 ms in the same states and that the listeners still receive responses.